Click-throttling helpers across the app go by several names (clickWithDebounce, throttleClick, onSingleClick). This file's reply button uses one of them. We want a single throttled-click helper name used everywhere so guarding against repeated taps reads the same in every screen and adapter.

In this fragment the reply icon (iv_reply) in the appointment helper list opens a one-to-one chat with the store's tencentImUserId. A null item does nothing. It is wired through clickWithDebounce. Other screens do the same job with throttleClick or onSingleClick. The consolidation settles on clickWithTrigger, so this file only needs its import and the single call site switched. The lambda body, the null-item guard and the ChatInfo setup stay exactly as they are.

I am not adding a local alias or keeping the old name alongside the new one, because the goal is one helper name. I still need to check the rest of the project for remaining clickWithDebounce callers before the old name goes away. I also need to confirm that clickWithTrigger suppresses rapid repeat taps the same way the old helper did.

A test should pin two things down. A double tap on iv_reply opens the chat only once. A null item still does nothing.